Activities across the app still set their white status bar through the old status-bar helper in the Util.statusbar package. That helper is being retired in favour of the status-bar utility that now lives with the other activity utilities. Every screen should move over so that one implementation owns status-bar colouring and the old one can go.

Right now ChooseTeamMenberActivity imports StatusBarUtil from Util.statusbar and calls setColor(this, Color.WHITE) in onCreate, right after setContentView. The replacement class sits under Util.ActivityUtils and names the same operation setStatusBarColor with the same (activity, colour) arguments. So the fix here is just the import and the method name. The call stays in the same spot in onCreate, after setContentView.

A local wrapper or a package alias would leave two helpers alive, so I'd rather migrate every caller directly. The same swap has to happen in the other activities, like BuyAccessoriesActivity, LiveRoomActivity and the setup-flow screens. One of those, LivePartsPayActivity, passes -1 instead of Color.WHITE, which is the same value. Once no imports of the old package are left, the build should compile, and I can check whether the old helper can be deleted. A quick manual check should confirm the status bar still shows white on this screen.